When the SDK starts while the server cannot be reached, the player becomes a local guest. At the next start, once the server is reachable, that same guest gets a session. The app's login listener never learns of it, so the app cannot react to the player becoming logged in. The next start should keep the same guest and report exactly one logged-in status.

Today the start test only checks the first half. It stops the kit's own server, starts, and sees an initialized local guest with no sid. It says nothing about the next start. In the login system's restore path, when there is no current user data and we are not offline, a meta user whose sid is null ends with SessionMissing and returns. No login status is fired there, so a listener set before the next start probably never hears LOGGED_IN, even once a session is later obtained. My fix is to fire LOGGED_IN through the authentication manager's fireLoginStatusUpdated at that point. I'll check whether any other path also fires it, so the status is not reported twice.

For the test, I'll point the first start at a server that has already stopped, instead of stopping the shared one. That way the second start can reach the kit's real server. The test should keep the guest's id, destroy the SDK, and register a listener. It should then start again, wait for a sid, and assert that the id is the same and that the listener saw exactly one LOGGED_IN.